The routine screen starts a repeating background timer in onCreate that tries to show an interstitial ad every 180 seconds. Nothing ever stops that timer, so once the user leaves the screen it keeps running. It holds on to the finished activity and may still try to show ads for a screen that is gone. The timer should stop when the activity is destroyed.

Right now onCreate calls Executors.newSingleThreadScheduledExecutor() inline and chains scheduleAtFixedRate on it, so nothing keeps a reference to the executor. Its runnable is an anonymous inner class. It captures the activity and posts work through runOnUiThread to deal with mInterstitialAd. The executor's thread outlives the activity, so every visit to this screen leaves behind another live scheduler that keeps the old activity reachable. Those old timers can keep firing for a dead screen.

I'll keep the executor in a field, mAdScheduler, so it can be stopped, and override onDestroy to call shutdownNow before super.onDestroy(). I prefer shutdownNow to shutdown because it also interrupts a tick that is running, which matters on rotation and finish. I'm keeping the timing the same rather than moving to a Handler-based timer, to keep the change small. mAdScheduler is always assigned in onCreate, so it should not be null by onDestroy. A test should finish or rotate the activity and check that the executor reports isShutdown and that no further ad attempts happen after the period passes.